Message rows whose ExtraData is null, or whose "type" value is not a number (for example "news"), break getType and getTypeContent instead of falling back to the defaults of type 1 and empty content. Link messages whose URL already starts with https:// also come out with an extra "http://" in front. Malformed or missing extra data should quietly give the defaults, and https links should stay as they are.

Right now getType hands extraData straight to a JSONTokener. A null value probably does not give a JSONException that the catch handles. That same catch only covers JSONException, so Integer.parseInt on a non-numeric "type" string throws NumberFormatException out of the method. getTypeContent has the same null problem. It also puts "http://" in front of any URL whose lowercase form does not start with "http://", which turns an https URL into "http://https://…".

For null I'll return the default early in both methods. I don't want to rely on the tokener to fail in some way that gets caught. In getType I'll widen the catch to JSONException | NumberFormatException rather than checking digits by hand, since an overflowing number should also fall back to 1. The prefix check gets a second condition for "https://", using the same Locale.CHINA lowercasing. The existing comment on getType needs updating to list the new fallback cases.

Tests should pin down the following. A null row gives type 1 and empty content. A "type" of "news" gives 1. An https URL comes back unchanged. The existing http-prefixing of a bare host still holds.